The shared composable lambdas for the Explore screen's title and loading skeleton are exposed under opaque numeric names. Call sites cannot tell which item they insert. Give them descriptive names so the screen code reads clearly and is easier to maintain.

The `ComposableSingletons$ExploreScreenKt` object holds two `LazyItemScope` lambdas. One renders the Explore title in displayLarge with the shared PAGE_GUTTER padding. The other emits `ExploreSkeleton()` and takes no arguments, so a single instance serves every placement. Both have hash-like backtick names. `ExploreScreen` passes them to `item(content = ...)` for the title and for the `UiState.Loading` branch, and a reader there sees only a number. I'll rename them to `titleItem` and `skeletonItem`. I'll keep them as shared vals rather than inlining them at the call site, because the point is to reuse one lambda instance.

The bodies stay as they are. Only the identifiers and their references change. The same cleanup is happening in the Library, Search, LocalMusic, Discord and account singletons. The Library title mirrors this one, so `titleItem` there is fine: each object scopes its own name. After renaming I'll search for any remaining references to the old names. A compile check plus a UI check that Explore still shows its title and the loading skeleton is enough.